Building an active-view impression type from a waterfall item no longer compiles. `WaterfallItem` now exposes its visibility threshold and duration under different property names, and `fromWaterfall` still reads the old ones. The mapping has to compile again and keep its behaviour exactly as it is.

Today `fromWaterfall` returns `HALF_RATIO_1S` when the item is null or when either the visible ratio or the visible time is negative. Otherwise it caps the ratio at 100, turns it into a fraction by dividing by 100.0, and passes the fraction and the millisecond value into `ActiveViewImpressionType` with the label "From Waterfall". The item's fields are now `ratio` and `ms` rather than `visibleRatio` and `visibleTimeMillis`, so every reference here breaks.

I'm renaming the references in place and leaving the logic alone. The negative guard, the 100.0 cap and the divisor stay exactly as they are. I could add aliases on `WaterfallItem` for the old names instead, but that keeps two names for the same data, so updating the caller is cleaner. Other readers of those fields probably need the same rename and still need a look.

Tests should cover these cases:
- a null item and negative values both fall back to `HALF_RATIO_1S`;
- 75 maps to 0.75;
- 250 is capped and maps to 1.0;
- `ms` comes through unchanged.